The constructor of FeedDataIndexedReportRunnable takes parameters named paramBusinessFeedData, paramInt1, paramInt2, paramBoolean and paramInt3, which give no hint what each argument means. Callers cannot tell the two ints or the boolean apart without reading the body. The parameters should carry meaningful names. Behaviour must stay exactly the same.

The constructor copies its five arguments into the final fields feedData, positionFrom, positionTo, status and opearation, in that order. The generic parameter names hide that mapping. That is a real risk with two ints whose order matters, positionFrom before positionTo, and a third int for the operation. The fields already carry good names, so the clear fix is to name each parameter after the field it fills. I keep the misspelled "opearation" so the parameter matches its field. The field is probably referenced under that spelling elsewhere, and fixing it is a separate job.

The change is purely a rename. The signature types and order, the assignments, and the NotDoVerifyClasses.sForceLoadMobileQQ guard stay as they are, so callers need no edits. Because each parameter now shadows its field, every assignment must keep the this. prefix. Without it the value would be assigned to itself. A small test that builds the runnable with distinct values and checks that each field holds the matching argument would pin that down.